The service group tiles on the services tab (e.g. "问政", "活动") show grey and black titles. When the tile's image has not loaded, nothing checks that those titles sit on a light background, so they may be unreadable. The tab's test should guarantee they stay legible.

The services tab test already lays out the screen and checks order. The title sits above the groups, and the groups sit above the pages. "问政" sits left of "活动". Nothing asserts what the titles are drawn on. The group titles are grey and black. If the placeholder behind a tile is dark or empty, they vanish. I want the test to pin that down, not leave it to a visual check.

I take the parent view of the "问政" label. That is the tile its title sits in, so its background is what the text is read against. I cast that background to a BitmapDrawable and read the first pixel's luminance through Color.luminance, requiring it to exceed 0.6. This assumes the placeholder is a bitmap drawable. A colour or shape drawable would fail the cast, and the production code probably needs a look to confirm the tile background is set that way. Checking one corner pixel is enough for a uniform placeholder. It would not catch a gradient that darkens under the text.